In LeveledGameGraph's expansion code, the list of child states is declared as null on one line and assigned on the next. This happens in both the addition-phase and removal-phase branches. The pattern is noise that hides what each branch actually fetches. The cleanup should shrink that code and keep the game-graph behaviour exactly as it is now.

In both expansion branches, children_list is first declared and set to null, then assigned straight away. The addition branch assigns it from non_tipping_addition_children() on the cast parent_state. The removal branch assigns it from non_tipping_children() and then sorts it with NumChildrenComparator. The null starting value is never read, so the two-step form only adds lines. Declaring each list where it is assigned reads more clearly and lets the compiler flag any later path that forgets to assign it. I am making the same kind of cleanup elsewhere: redundant temporaries in GameGraphLevel, Torques, rPhaseState and NotippingAutoPlayer.

The edge cases stay as they are. The existing comment says the base cases return earlier on zero children, so get(0) still finds an element. The removal list is still sorted before get(0), and the addition list is still left unsorted. Nothing else has to change. A test should confirm that expanding a graph from a fixed start state produces the same levels and the same first child as before.